The look-and-feel UI classes carry redundant casts, such as casting Swing components to Component before passing them to helpers, and int casts on values that are already int. These add noise and compiler warnings. They should be cleaned out without changing how anything paints or lays out.

In NokiaPanelUI's paint path, when the boolean property at lookupKeys[2] is set, the code calls GraphicsUtils.createShape((Component) c, 2, 1, c.getWidth() - 4, c.getHeight() - 4). Here c is a JComponent, since it is already used for getWidth and getHeight, so it is a Component. The cast is redundant. Once it is gone, the java.awt.Component import has no other use in this file that I know of, so it goes too. The compiler will flag it if I am wrong.

The same pattern runs through the combo box, internal frame title pane, tree, slider and radio button UIs. There I pass components directly to ComponentUtil helpers and drop (int) around getWidth and getHeight. Overload resolution should not change. That needs a check only if createShape or the ComponentUtil methods have overloads that take a more specific type. If a check is needed, it is a compile plus a quick visual check of panels, sliders and RTL trees. Behaviour should stay identical, so no new test logic is needed.